The run detail screen has no way to fetch one of the user's runs in full from the server, with its track, steps and sections. It needs to load a run by its server id, the latest run of a given kind, and the longest run of a given kind. Without that, runs the phone doesn't keep cannot be shown.

Today AccountService only offers getRunDetails, which lists runs at "/old/runs" by a key, plus the upload call. The detail screen needs a single run in full. It needs one by its server id when the user taps a run, the most recent one, and the best (longest) one for a kind. I'll add three Retrofit methods on "/old/run/detail": runDetail with an "id" query, latestRunDetail with a "type" query, and bestRunDetail, which hard-codes "best=1" in the path alongside a "type" query. Sharing one endpoint is simpler than inventing separate routes. They return Observable<Response<List<RunDetail>>> to match the existing calls, so callers take the first item.

The phone side now has findByKey and getLatestRunDetail in EquipDao for offline use. The server answer should probably give distance in metres, as the detail reads it. That unit still needs confirming against the server. Callers must handle an empty list. A test should check each method builds the right path and query, including best=1 together with type.